The reminder notification channel is labelled with the shopping reminder text, which is the wrong wording for what this app reminds people about: it should carry the finance debt reminder label. Users see this name in the system notification settings, so it should describe the reminders they actually get. The application class also hard-codes a long list of dependency-injection modules in its Koin startup. That list has to be kept in step by hand whenever a feature module is added or dropped. Startup here should only set up Koin's logger and Android context.

Right now `onCreate` in `DalsadexApplication` calls `startKoin` with `androidLogger(Level.INFO)` and `androidContext`. It then passes an explicit `modules(...)` list of about two dozen `app.di` objects, from `AppModule` through `NotificationModule`. On API 26 and above it creates the reminder channel through `CompatApi.createReminderChannel`. The channel's name comes from `resolveResString(this, StringResources.shopping_reminder)`. That label is wrong for a debt reminder. The lookup also goes through a separate helper rather than through the resource object itself.

For the label, I switch to `StringResources.financeDebtReminder.getString(this)`. That lets the `resolveResString` import go, and resolution stays with the string resource. I keep the channel ID and the call to `manager.createNotificationChannel` as they are. Re-registering an existing channel ID creates no duplicate, so on devices that already have the channel, the system probably just takes the new name. It leaves the user's settings alone. The API-level guard stays as it is.

For Koin, I drop the `modules(...)` block and all the `app.di` imports, so the application only starts Koin with the logger and context. The risk is plain: every definition those modules provided must still be registered somewhere before first use. Otherwise any `get`/`inject` will fail at runtime. I still need to check where the modules get loaded now. It may be through `AppLoader` or a `loadKoinModules` call in each feature, and the order matters if anything resolves during startup. A test should start the application and check that key dependencies resolve, for example with Koin's module check. It should also assert that the created reminder channel's name equals the `financeDebtReminder` string.